When a user posts a moment with a recorded video, the app uploads it, copies the video into the public media folder and then deletes the temporary recording. If that copy fails, for example because the folder can't be written or the storage is full, the recording is deleted anyway. The user is left with no saved copy of their video. The temporary recording should be kept whenever the copy does not succeed.

Right now savaVideo opens the source and the target stream and copies the file in 1 KB chunks. It catches any exception and only prints the stack trace, then always sends the media scanner broadcast. Its return type is void, so the caller in the upload result handler cannot tell a failed copy from a good one. That handler calls savaVideo and then unconditionally runs mMediaTmpFile.delete(). A failed copy therefore loses the only copy of the video. I'll make savaVideo return a boolean. It is set true only after the write loop finishes and the output stream is closed, so a failure partway through or on close still gives false. The broadcast stays where it is so the method keeps its current behaviour, and the doc comment has to say that a copy error now returns false. I'd rather do this than throw out of savaVideo or check the target file's existence afterwards: a return value keeps the caller simple, and an existence check would accept a partial file.

In the handler, the delete of mMediaTmpFile becomes conditional on that result. mPictureTmpFile is still deleted as before, since it isn't the user's video. The scan intent built from mMediaTmpFile afterwards is untouched. Any other callers of savaVideo probably just ignore the new return value, but I'll check for them. A test should force the copy to fail, for example with an unwritable target path, and confirm that the temporary video still exists. It should also check that after a successful copy the temporary video is deleted.